When the user picks a quality from the cast chooser on a content card, the choice listener still works through the older stream-link callback and stream adapter view holder. The content list has moved to the newer quality callback and content adapter binder, so this listener no longer fits the flow that creates it. It should be wired to the current callback and binder so that choosing a quality during an active cast session still sends that stream to the cast device.

Right now CastChoiceListener keeps a StreamLinkCallback as its owner and takes its holder as a StreamAdapter.StreamViewHolder. On a click it gets the shared CastContext and requires it to be non-null. If the current cast session exists and is connected, it calls StreamViewHolder.castMovie with the chosen QualityOption's url. Otherwise it falls through to the chooser-setting branch. The content card flow now runs through StreamQualityCallback, whose holder is a ContentAdapter.ContentBinder. The new QualityOptionClickListener already takes that callback and reaches owner.holder.outer. So this listener's field and constructor types no longer match what its callers hand it.

My plan is to retype the owner field, the constructor parameter and the local variable as StreamQualityCallback. The holder becomes a ContentAdapter.ContentBinder, and the cast goes through ContentBinder.playCast with the same arguments: holder, details, session and chosen url. I could keep an adapter shim around the old callback, but that would keep two parallel callback types alive for a single flow, so a direct switch is cleaner. The control flow stays as it is. A missing cast context still throws at requireNonNull, and a session that exists but is not connected is still treated like no session. The fallback branch needs a look too, since it probably reaches into the old holder as well and has to move to the binder's equivalents.

A test should cover two cases: a connected session makes playCast receive the url at the clicked index, and a disconnected session never casts.